NAT detection in NetworkProbe blocks the thread of whichever coroutine calls it, because the STUN client's receive loop blocks. If the caller is on the main thread, the UI can stall for the whole probe. Both server requests should run off the caller's thread.

Right now detectNat opens a StunClient over a fresh DatagramSocket. Inside coroutineScope it launches one async per server and awaits all of them, each bounded by withTimeoutOrNull. coroutineScope inherits the caller's dispatcher, though, and the client's receive loop blocks. So the requests run on the caller's threads, and on a single-threaded dispatcher they cannot even overlap. The timeouts also don't help much, because a blocked receive won't notice cancellation until it returns.

The fix is to swap coroutineScope for withContext(config.dispatcher). The asyncs then run on the dispatcher the config already carries, which the surrounding comment treats as IO. That matches how the probe fetch now hops to its dispatcher. I prefer it over hardcoding Dispatchers.IO because tests can still inject their own dispatcher.

withContext still waits for both children, so use() closes the socket only after they finish. A test should run detectNat from a single-threaded dispatcher and check that both requests proceed concurrently off that thread.